The account settings binding still refers to its view model through the old field name, which no longer matches the renamed view model field on the shared binding base classes. It should use the new name so it builds and binds settings as before.

Right now AccountSettingsBinding stores the incoming SettingsViewModel in this.mViewModel inside setViewModel. In executeBindings it reads the same field into a local named viewModel before checking the 0x37 union of masks. The base SettingsBinding probably now declares the field as viewModel, so both references need the new name. The behaviour stays the same: the assignment still comes before the lock, 0x10 is still ORed into mDirtyFlags, and the rest of executeBindings is untouched.

The one subtle point is that the local in executeBindings is also called viewModel. I keep the explicit this. qualifier on the read. A bare viewModel there would name the local itself rather than the field. I am not renaming the local to dodge the clash, because the code below already uses it. Sibling bindings get the same rename, but MyOrderBinding moves toward mViewModel, so its base class still needs a look. A test should set a SettingsViewModel, run pending bindings, and check that all three LiveData values, including buildVersion, reach the views.